The digital wallet view model still calls the old entry points: the `load` extension from `core`, `navigator.navigateBack()`, and a `DigitalWalletPage(0)` constructor with an argument. The shared use case, navigation and analytics APIs now go through `app.usecase.execute`, `stepBack`, and a no-argument page event. The screen should use those APIs so that it builds again. Loading balance info and history, the dialog's back-or-show-content choice, and page tracking should all behave as they do today.

Right now the init block in DigitalWalletViewModel gets balance info and history through `interactor.balanceInfoUseCase.load()` and `interactor.historyUseCase.load()`, using the `core.load` extension. Each Single subscribes on the IO scheduler and observes on the main thread. It is wrapped with the refresh/retry and failure handlers, and the resulting observer goes into `disposables`. The page view is tracked with `DigitalWalletPage(0)`. In `handleError`, when no tab is selected the dialog action calls `navigator.navigateBack()`. The project is moving to shared APIs, and the other files follow the same pattern: tracker calls collapse onto `track`, and screen tracking goes through the analytics tracker. So these call sites probably no longer match what the interactor, navigator and page event provide.

The smallest fix is to swap the import for `app.usecase.execute` and call `execute()` on both use cases. Everything else in the Rx chain stays as it is: schedulers, `doOnSubscribe`/`doOnEvent` handlers, observers, and the `disposables` bookkeeping. Adding a separate CompositeDisposable, the way the cart replacement flow does for its RxJava 3 Completable, would be justified only if `execute()` returned a different Rx generation. The typed `Single<DigitalWalletBalanceInfo>` and `Single<List<ListItem2>>` declarations should catch that at compile time, so I keep the existing disposables. `navigateBack` becomes `stepBack`, and the page event is constructed without the argument. I still need to check that the zero was the default value and not meaningful state.

A test should pin down four things. Subscribing triggers the loading handlers. Success and failure each route to their observer or handler. A single tracking call with `DigitalWalletPage()` happens on init. In the error dialog, `selectedTab == null` leads to `stepBack()` and any tab leads to `showContent()`.